Across the codebase, method declarations and calls put a space between the name and the opening parenthesis, as in "create (frame)" and "getImage ()". That clashes with the usual Java convention and with what formatters and reviewers expect. The wanted outcome is for the sprite class and the other sources to use the standard "name(args)" form everywhere, with no change in behaviour.

JGSprite writes every declaration and call with a space before the parenthesis: the private constructor, create, setAnchor, draw, and the calls to getImage, sharedResolutionHelper, setAlphaValue, drawImage, Math.round and getScale. The same habit shows up in Widget, ActivityData and ImageManager, so this is a style sweep over many files and not a fix to one. I remove only the space between an identifier or a type argument list such as "<EventHandler>" and "(". Keywords keep theirs, so "if (img == null || alpha <= 0)" and "synchronized (images)" stay as they are. So do casts such as "(int) (b.getWidth() * s)", and the spaces around operators inside arguments.

The risk is that a blanket find-and-replace touches string literals or comments. For example, "cannot open " in ActivityData has to stay byte for byte. I edit code tokens only. Nothing about logic should move: draw still returns early on a null image or non-positive alpha, still computes the position from the scale and the anchor, and still resets alpha to 255. A clean compile plus the existing behaviour is the check. No new test is needed beyond confirming that the sprite still draws at the same position.